On the "more activities" screen, pagination is broken. The first load-more works, but any later scroll-to-load-more does not load the next page. The list also never offers further pages after a load, because the "more" indicator is always switched off. Loading should keep working page after page, and the indicator should stay on while pages remain.

Right now `loadTask` is a single AsyncTask built once, when the field is initialized. `onLoadMore` bumps `currentPage` and then calls `executeOnExecutor` on that same instance every time. An AsyncTask can run only once. On a second call, after the task has left the PENDING state, `executeOnExecutor` throws, so no page after the first one ever loads. On top of that, the post-execute handler always calls `mMoreActView.setMore(false)`, which turns off load-more after the first page no matter how many pages exist.

My fix is to move the anonymous task into a factory method. `onLoadMore` then checks `loadTask.getStatus()` and builds a new task whenever the current one is not PENDING. Keeping the field and starting it from the factory means other code that probably reads or runs `loadTask` still sees a fresh task. I considered creating a new task on every call, but that would throw away one that has not started yet. The more-indicator becomes `currentPage < totalPages`. I still need to check that `totalPages` is set from the response before this comparison runs. A test should trigger load-more several times and check that every call goes through without an exception and fetches the next page. It should also check that `setMore` turns false on the last page.